When the bus answers a module-tree query in the compact 15-byte-per-module format, every module in the tree shows the first module's name and version. Each module should show its own series name, version and build, so users can see what firmware each device on the bus is running.

In the 15-byte branch of the loop in Rs485Port, the address is already copied from 7 + 15i. The series index, version, sub-version, number and build fields, however, are read from fixed offsets datas[10] through datas[18] on every iteration, so every entry repeats entry 0's info string. The seriesNames range check also looks only at datas[10], so entries are kept or skipped based on the first module's byte. The length guard, max(7 + 15i + 3, 19), fits those fixed reads. Once the reads move, though, it would let a short packet pass and index past the end. My fix is to add a per-entry offset of 15i to every field read and to the range check, and to require 19 + 15i bytes. The 64-byte format keeps its own offsets and guard unchanged.

The test sends two 15-byte entries on one bus with different series bytes, versions and build numbers. It then checks the node stored under the second address, 0x7C0200. That node's version string must come from the second entry's bytes. Under the old code it would probably match the first entry instead.